The reference counter that `ActiveCamera` relies on is hard to follow. Its type and members have opaque one-letter names, and `b` is both a boolean field and a method. That makes the acquire path and `close()` difficult to review. I want the counter, its lock, closed flag, count and pending release job to read by purpose, with no change in behaviour.

Today `acquireReference` synchronizes on `useCount.c` and returns null when `useCount.b` is set. Otherwise it pre-increments `useCount.a`. Only when that reaches 1 does it take `useCount.f`, cast it to `ht0`, call `b(null)` on it if non-null, and then clear it. `close()` calls `useCount.b()` and then `cameraAccess.a()`. The problem is one of reading. The same name `b` means "closed" as a field and "close" as a method, and nothing tells a reader that `f` is the pending release job or that `c` is the monitor. I want the counter type to be `UseCounter`, with `lock`, `closed`, `count`, `releaseJob` and `close()`. I prefer that to adding more comments, because the existing comments already have to explain what the fields mean.

The logic must stay exactly as it is. That covers the closed check before incrementing, the cancel-only-on-0-to-1 rule, clearing the job even when it was null, and the order in `close()`. The `ht0` cast and the `s60` type stay untouched. The counter's own declaration, the `wd0` constructor that receives it, and any other references to the old members still need a look so that everything agrees on the new names. A test should pin down three things: acquire after close returns null, the first acquire cancels and clears a pending release job, and a second acquire leaves the cleared job alone.